The vehicle nickname screen's view models still depend on the old common string and vehicle-service types. The rest of the app now uses its own localized-resources and garage-events abstractions. The nickname screen should be wired with those too, so it stays consistent and builds against the current dependencies.

Right now EnterVehicleNicknameViewModel imports common.StringProvider and common.VehicleService and passes them through its constructor to BaseEnterVehicleNicknameViewModel. The base holds them as the public final fields stringProvider and vehicleService. The base is moving to app.vehicle.LocalizedResources and com.melbevan.repo.events.VehicleGarageEvents, so this subclass has to match or it won't compile against the new super constructor.

I'll only swap the imports and the two parameter types. I'm keeping the parameter names stringProvider and vehicleService. Renaming them would not touch the public fields or any caller, since Java callers never see constructor parameter names, and the names still describe the roles well enough. Argument order and the SpannableFactory the subclass creates stay the same. I still need to check that whatever constructs this view model, probably a DI module or factory, supplies the new types. I also need to check that code reading stringProvider or vehicleService only calls methods the new types offer. A test should build the view model with the new types and confirm both fields on the base hold the instances that were passed in.